Importing WeChat material into the media table misbehaves in several ways. Video items are fetched through the image/voice download, which does not suit video. A news item whose URL is missing or has no "=" stops the whole import. When the download returns no stream, the copy loop never ends and the request hangs. On top of that, every error is swallowed, so the caller sees an apparently successful import with items quietly missing. Videos should download properly, odd URLs should not abort the run, a missing stream should not hang, and real failures should reach the caller.

Right now the file-batch import loop calls materialService.materialImageOrVoiceDownload(mediaId) for every item, whatever type_code is. The file extension comes from batchGetNewsItem.getUrl().split("=")[1]. The body is copied through an 8 KB buffer, and inputStream.close() is called afterwards without any check. The whole loop sits in a try whose catch block is empty, and the news-insert method has the same empty catch. So any exception ends the import for the remaining items and leaves no trace.

Each symptom has its own cause. Video material probably needs its own download path. The service exposes materialVideoInfo(mediaId), which returns a download URL, while the image/voice call is unlikely to return a usable video stream. The extension parsing throws ArrayIndexOutOfBounds when the URL has no "=", and a NullPointerException when the URL is null. The hang comes from the copy loop. It resets read to 0 on each pass and only reads when inputStream is non-null, so a null stream never produces -1. The loop keeps writing zero bytes forever. If it ever got out, the unconditional close would throw on the null stream anyway.

For video I will branch on type_code. When it is "SP", which is probably the video category code here, I open a stream on the URL from materialVideoInfo(mediaId).getDownUrl(). Every other type keeps the existing image/voice call. For the extension, I take the text after the first "=", up to any next "=", only when the URL is non-null and contains "=". Otherwise I use an empty string, so the item still gets saved instead of killing the batch. In the copy loop, read starts at -1, so a null stream breaks out at once and leaves an empty file. The close becomes conditional on a non-null stream.

For error handling I could log and continue per item. But both methods currently wrap the entire loop, and already-inserted rows stay, so switching to per-item recovery would change the import's semantics more than I want. I will instead rethrow from both catch blocks wrapped in RuntimeException. The method signatures stay unchanged, and the caller finally learns that the import stopped part-way. The Javadoc and inline comments that promise silent stopping need to say the exception is passed on. I also need java.net.URL imported.

Some edge cases remain. An empty extension gives a file name ending in a bare dot, and MEDIA_BDURL carries the same name. That is ugly but consistent between the file on disk and the stored path. The existing check that skips an item unless the file resolves directly inside the media directory stays as it is. Opening the video URL can itself throw an IO exception, and with this change that now surfaces to the caller instead of vanishing. Callers of these methods probably need a look to confirm they handle a RuntimeException sensibly.

Tests should pin down a few things. An "SP" item is read from the video info's download URL, and other types still use the image/voice download. A URL without "=" and a null URL both produce an item with an empty extension rather than stopping the batch. A null download stream finishes promptly with an empty file and no exception. Finally, a failure inside either loop reaches the caller as a RuntimeException, with earlier rows still inserted.